The phone verification code entry presenter's inject adapter asks the linker for the BaseViewPresenter members binding with an argument list that no longer matches what the other presenter adapters pass. It should request that binding the same way they do, so the supertype's fields keep getting injected.

In attach, the adapter asks for the BaseViewPresenter supertype through the "members/" key, passing false as the only flag after the class loader. The comment notes that this key injects the base class fields into the presenter that already exists. Comparable adapters, such as SignupCredentialsScreen, EditProfileScreen and IdVerificationScreen, now pass a second boolean, true, on their requestBinding calls. That suggests the linker's four-argument form is probably outdated or gone. If this adapter stays on the old form, it falls out of step with them, and it may no longer build.

I keep mustHaveInjections at false for the supertype and add true as the second flag, matching IdVerificationScreen exactly. What that flag means is not clear to me, so I copy the other adapters instead of choosing a value myself. The three-argument calls earlier in this method, such as the one for retrofitBinding, still need a look. A test should check that a built presenter has its BaseViewPresenter fields set.